Several static fields on GameScreen have names that hide their real purpose. `hasBonus` actually holds the unit setting, and `cursorIndex` actually holds the current play mode. `cursorRow` and `cursorCol` hold a deferred state switch, and `cupLevel` holds the selected car. This misleads anyone who reads the menu rules and their tests. The fields should carry names that match what they store, and the behaviour must stay exactly the same.

The menu rules test sets `GameScreen.hasBonus` to check how the options menu (`Menu.create(85)`) labels items 2 and 3. It sets `GameScreen.cursorIndex` to 1 or 2 to check which tracks are locked in level select (`Menu.create(93)`) for quick race versus time trial. In use, these fields mean the units setting and the play mode, not a bonus or a cursor. AppMain also resets `cursorIndex` to 0 after settings load. Its reload check compares `cursorRow` and `cursorCol` against 1, 2, 3, 7 and 8, and those two fields are really the pending state and the previous state. I'm renaming them in GameScreen to `metricUnits`, `playMode`, `pendingState`, `previousState` and `selectedCar`. I also fix the related names and comments, such as `handleRaceKey`, `trialTimes` and the career arrays the save test reads by name.

This is a straight rename, so every reference must move together. That includes AppMain, the comments, the save and menu tests, and probably the harness lookups by string name. A missed string lookup would fail only at runtime, so those need a careful look. The tests should keep asserting the same values as before. Those values pin down that menu text, locking and save/load round-trips are unchanged.